When staff approve or reject an absence or medical request in a conversation, the thread records only the reply message. Nothing in the thread says who made the decision. The thread should show an audit row naming the staff member who approved or rejected the request, so parents and other staff can see who acted on it.

Today the approve and reject flows send a reply with message_type absence_approve or medical_reject, and the body carries the staff note, such as "Get well soon". The thread has no separate marker of the decision or of who made it. I want the conversation detail's recyclerView to render an audit row built from string resources audit_approved and audit_rejected. Each takes the actor's name and a second argument, probably a timestamp. This needs new strings, a new row type in the thread adapter, and a way to derive the row from the decision message or its metadata. Those parts still need a look.

In the tests I build the expected prefix by formatting the string with "Alice Tan" and an empty second argument, then check with startsWith. That way the check does not depend on how the time is formatted. Using RunningApp.await through an audits helper handles rendering that arrives asynchronously after the reply is stored.